PartnerApi declares every Retrofit endpoint as returning `l_2` from the package `i.a`. That name is unclear, and it does not match the RxJava `Observable` that callers subscribe to and that the app's Retrofit setup presumably adapts to. Several response beans are also imported from `com.galbevo.pos.entity` even though the sibling API interfaces use those same beans from `com.galbevo.helper.entity`. Each endpoint should return a standard RxJava `Observable`, and the shared beans should resolve to one consistent package. This keeps the interface readable and lets it compile against the same types as the rest of the network layer.

Right now PartnerApi is a Retrofit interface of `@POST` methods. Each one takes a `RequestBody` and returns `l_2<ResponseInfo<...>>`, where `l_2` comes from `i.a`. The payloads range from single beans like `AnalyseBean`, `MonthPerformance` and `ActivitySwitch`, to paged wrappers like `PagingBean`, `PartnerInfoPagingBean`, `MerchantInfoPagingBean` and `MerchantTradePagingBean`, to a bare `ResponseInfo` for write calls such as `convertBuddy`, `applyMaintain` and `upgradeSvip`. The endpoint paths, annotations, parameter names (`requestBody` in the buddy section, `body` in the profit section) and generic payloads all look right. The trouble is the outer return type and where a handful of bean imports point.

`l_2` is opaque. From how it is used, as the return type of Retrofit calls whose results get subscribed to, it is meant to be RxJava's `io.reactivex.Observable`. HelperApi, ApiService and MerchantApi are moving from the same `i.a.l_2` import to `io.reactivex.Observable` at the same time, so PartnerApi has to follow. Otherwise it would be the only interface still tied to the unclear type, and callers that combine streams from several APIs would see mismatched types. I am swapping the import and every method's return type to `Observable`, with the generic arguments left exactly as they are. The raw `ResponseInfo` returns stay raw, so `Observable<ResponseInfo>` keeps the same untyped-payload behaviour the doc comments describe. I am choosing `Observable` over `Single` or `Flowable` on purpose. The sibling interfaces use `Observable`, and changing the emission model would force changes in every subscriber.

The second part is about packages. HelperApi imports `AnalyseBean`-adjacent types such as `MerchantTradeBean`, `PartnerDevMerResultBean`, `PartnerDevMerTrendResult`, `PartnerTradeResult`, `PartnerTradeTrendResult` and `ProductTradeBean` from `com.galbevo.helper.entity`. PartnerApi currently pulls them from `com.galbevo.pos.entity`. I am repointing those, plus `ActRewardBean` and `AnalyseBean`, to `com.galbevo.helper.entity`, which probably reflects where those classes actually live. Going the other way, HelperApi now takes `MerchantInfoPagingBean` and `MerchantTradePagingBean` from `com.galbevo.pos.entity`. So PartnerApi keeps its `pos.entity` imports for those paging wrappers, and for `MerchantDetailBean`, `MerchantListBean` and `ProductActBean`. The paging wrappers end up in the same package across both interfaces.

One edge case needs care. HelperApi also imports `MerchantDetailBean`, `MerchantListBean` and `ProductActBean` from `helper.entity`, yet PartnerApi keeps them in `pos.entity`. I have to confirm that both classes exist and that PartnerApi's callers expect the `pos` versions. If only one exists, compilation will fail. If both exist with different fields, Gson will quietly fill whichever one is referenced. The same check applies to `ActRewardBean`. It is shared by `listActivateRewards` and `listServiceReward`, so both must agree on the `helper` type. `ActRewardDetailBean` still comes from `pos`.

Beyond this file, any presenter or repository that assigns these calls to `l_2` variables, or that imports the moved beans from `pos.entity`, needs updating. Those call sites still need a look. The Retrofit builder must register an RxJava2 call adapter so that `Observable` returns are accepted at runtime.

For tests, I would pin down that the project compiles with no remaining reference to `i.a.l_2`. A small Retrofit test against a mock server should check that a method like `getBusinessAnalysis` returns an `Observable` that emits a parsed `ResponseInfo<AnalyseBean>` with the `helper` bean type. Another should check that a raw-typed call like `convertBuddy` still emits a `ResponseInfo` without failing on an absent payload.